Resubmitting a withdrawal with a reference that has already been processed fails with "Insufficient account balance." whenever the earlier withdrawal left the balance below the amount. The repeat should open the existing receipt and not be rejected. This matters most for retries after large withdrawals.

In SwitchedTask the insufficient-funds check runs before the duplicate-reference lookup. It throws an ApiException whenever a withdrawal's amount exceeds the current balance. A repeated reference is replayed against the balance left after the first withdrawal. So once a withdrawal takes the balance below its own amount, any retry throws instead of returning the receipt it already produced. I could move the whole receipt lookup ahead of the check, but adding a !receipts.containsKey(reference) condition to the check is smaller and keeps the existing order. Withdrawing exactly the balance stays allowed and still leaves zero.

The current test hides the bug, because its 80000 withdrawal leaves 700000, which still covers a repeat. I'll change it to withdraw 700000, assert that 80000 remains, and then repeat. The test should check that the repeat returns the same ReceiptData and that the receipt appears only once in orderedItems. I'll reset nav.route before the repeat so the assertion really sees the earlier receipt being reopened.